The change-consolidation list crashes when an item's schedule-impact day count is empty, missing or not a plain integer. The row should still render without crashing, and delays, on-time and ahead-of-schedule items should keep their existing labels and colors.

When the adapter binds a row, it calls Integer.parseInt(days) up to three times to decide the label and color. Any null, empty or non-numeric value throws a NumberFormatException, which takes down the whole list. For delays, it also builds the label by stripping "-" from the raw text. I want to parse once, through the project's Util.convertInt helper rather than a local try/catch, and then branch on the resulting int. The delay text then comes from Math.abs(dayCount), and the on-time and ahead labels use the parsed number instead of the raw string.

I still need to check what convertInt returns for bad input. If it falls back to 0, an unparsable value shows as "正常0天" in c409dfe, not the grey fallback. That grey else branch stays unreachable for any int. A test should check that "-3" gives "延期3天" in cFFA800, "0" gives "正常0天", and "5" gives "提前5天" in c00C49D. It should also confirm that null, "" and "abc" bind without throwing.